The default commit callbacks on ToonViewer's two addItem overloads have numbered names, AddItemCallback2 and AddItemCallback3. The names don't say which overload each belongs to, so readers have to check the signatures. They should have descriptive names that say whether the callback is for adding one item or a list of items.

ToonViewer has two addItem overloads. One takes a single CutItemModel and defaults its commitCallback to AddItemCallback2. The other takes a List<CutItemModel> and defaults to AddItemCallback3. Both callbacks are internal objects of type () -> Unit that do nothing. Their KDoc already separates them as the one-item and the list-of-items callback, but the numeric suffixes hide that. Renaming them AddSingleItemCallback and AddItemListCallback makes each default match its overload. I keep them as two separate objects rather than merging them into one shared no-op. Some code may compare the callback by identity, so two distinct instances are the safer choice until I check.

Because the objects are internal, only code inside the module can break. I need to search for every other use of the old names, probably in the adapter or in tests that check for the default callback, and update those too. The file names should also change to match the new object names. Behaviour stays the same, so existing tests should pass without changes. A test could pin down that calling addItem without a callback still completes normally for both the single-item and list overloads.